When the shop is turned off (charge is 0), the main screen has only three tabs: Home, Earn, My. Web links inside pages still assume four tabs. page://buy switches to Earn, where it should leave the page as it is, and page://earn lands on the wrong tab. Links should open the tab they name.

Right now the URL interceptor maps page://buy to viewPager index 1, page://earn to index 2, and page://my to index 3. These numbers fit the four-tab layout. With charge 0 there is no buy page, so the tabs are Home, Earn, My. Index 1 is then Earn, and index 2 is My. So buy opens Earn and earn opens My. I want to check page://my too. The new test expects it to land on item 2 under charge 0, so I need to confirm that setting item 3 on a three-page adapter clamps to the last page. Otherwise my has to be made charge-aware as well.

I read StartPageActivity.webviewmodel.getCharge() directly, the same way MainActivity decides the layout. When charge is 0, buy does nothing and still returns false. Earn goes to 1 when charge is 0 and to 2 otherwise. The test should open a WebViewActivity under charge 0 and follow three links in order. After earn the pager is at 1, after buy it is still 1, and after my it is at 2.